The user-info repository no longer builds against the current shape of the classes it depends on. The session store, user manager, login type, API result wrapper, date formatters and user-info helpers now use explicit getters and setters, typed accessors and some renamed members. The repository still calls them in the old property style. I want the repository brought back in line so the module compiles. The login and user-info flow must behave exactly as before: the same no-content handling, tenant saving, folder restore, web settings and licensing steps. Nothing in the flow should change, because this path runs on every sign-in.

The repository drives the post-login chain. It fetches the current user and logs both token stores out if the payload has no tenancy name. Otherwise it saves tenant info and decides between folder support and organization units. It restores a saved folder if one exists, writes the user to Realm, and then fetches web settings, licensing, feature flags and permissions. The logic is fine. The problem is that almost every call to a collaborator uses a form those collaborators apparently no longer offer. These are property reads like savedFolderJson, orgUnit, tenantId and tenantName, and property writes on UserManager.instance. Others are isCloud() as a function, save-prefixed setters on SessionStore, and smart-cast data access on ApiResult.Success.

The fix is to match each call site to the current API, not to change behaviour. On SessionStore that means getFolder(), getOrgUnit(), getTenantId(), getTenantName(), setTenantId() and setTenantDisplayName(). On UserManager the writes become setPersonalWorkspace(), setCurrentFolder() and setCurrentUser(). Login type checks read isCloud as a property in both places, in handleNoContentFailure and in fetchWebSettings. The converter import and call become createUserInfoFromUserResponse. The date formatter call becomes updateTimezone, still passing orchestratorSettingsManager.clientId. The named argument to getUniqueIdForLoginType changes from tokenTypeStorage to authStorage.

The result wrapper needs the most care. ApiResult.Success is apparently generic in a way the `when` can't smart-cast through, so the branches match ApiResult.Success<*>. They then pull the payload with getData<WebSettingsResponse>() and getData<UserResponse>(), which needs the new WebSettingsResponse import. I could cast data manually in each branch. But the typed accessor keeps the null-on-absent behaviour that the existing `?.let` fall-through relies on. A success with null data must still fall through to the conversion after the block, as the comment says. The failure constructor likewise becomes OrchestratorApiDataResponse.Failure<Unit>(...), with the same AUTHORIZATION_EXPIRED_FAILURE result and CurrentUserRepository.Fallback.

The organizationUnits parameter of setUserInfoWithOrganizationUnits becomes List<OrganizationUnit>?. The value is only forwarded to UserManager.instance.updateUser. Widening it probably matches what the caller already produces from the response, so a missing list passes straight through rather than being defaulted. I'd rather not invent an empty-list default here, since updateUser may treat null and empty differently. That needs a look before assuming they are equivalent.

The edge cases I want to keep intact are these. The tenant display name still falls back to the tenancy name only when the display name is null. getSavedFolder still returns null for an empty string. The personal workspace is still kept unchanged when the feature is off or the response has none. Licensing still runs only for cloud logins, and no-content still maps to NoContentResponse only for cloud. Because every change here is a rename, an accessor swap or a type adjustment, no branch conditions change.

A test should cover the flow around the wrapper change. A current-user success with a tenancy name should reach setCurrentUser and trigger the web settings call. A success with a null tenancy name should log out both the disk and runtime stores. A no-content failure should yield NoContentResponse for a cloud login and the authorization-expired failure otherwise. A web settings success should call updateSettings and, for cloud, the licensing fetch. I'd also check that the saved-folder path calls setCurrentFolder with the parsed folder, and that it skips to the folder-less path when the stored JSON is empty.